When the device is on a WAP network but the JVM has no HTTP proxy system properties set, requests fail outright instead of going through. The client should make a direct connection whenever no proxy host or port is configured, so requests still work on those networks.

Right now, whenever isWapNetwork() returns true, the request path reads http.proxyHost and http.proxyPort from System properties. It then builds a Proxy from them right away. If either property is missing, getProperty returns null. Integer.parseInt(null) then throws, and the InetSocketAddress built from a null host probably fails as well. So the whole request dies inside the try block, even though a plain connection would have worked. The WAP check alone doesn't show that a proxy is actually configured.

I'll read both properties before the branch. The proxy path then runs only when the network is WAP and both values are non-null. Otherwise the code falls through to the existing else branch, which opens a direct connection. I'm keeping the isWapNetwork() check rather than using any proxy that happens to be set, so non-WAP behaviour stays exactly as it is.

A port string that is present but not numeric would still throw. I'll leave that alone for now.

Tests should cover three cases. On WAP with both properties set, the proxy is used. On WAP with either property missing, the connection is direct and does not throw. Off WAP, the connection is always direct.